Posts that were written in Markdown are stored with a leading `<!--markdown-->` marker in their text. Today the single-post page hands that raw text to the Markdown renderer, so the marker is kept in the output. It can also get in the way of the block that follows it, such as a heading, which then may not render properly. The marker should be dropped before rendering, so that the page shows only the post's own content and its first block renders the way the author wrote it.

`PostHTML.getPost` loads the post with `Data.getDataByCid`, then runs `pd.getText()` straight through `Parser.builder().build().parse` and `HtmlRenderer`. When the stored text starts with `<!--markdown-->`, the parser probably treats that comment as an HTML block. The comment then leaks into the page. A heading or paragraph directly after it may be swallowed into that block or rendered wrongly. The fix is to strip the marker from the text before parsing. I'll use `replaceFirst("^<!--markdown-->", "")`, anchored at the start, which only removes the marker when it is the very first thing in the text. A plain `replace` would also remove the same string if it appears later, for example inside a code sample, so I avoid it. Posts without the marker, like the plain "Just words." one, pass through unchanged.

In the test I give post 30 a body that starts with the marker and is followed right away by `## Part one`. I then assert that the markdown body starts with `<h2>Part one</h2>`, followed by the bold paragraph and the java code block. I also assert that the page never contains `<!--markdown-->`.